DialogScreenConfig, along with several other value classes in the app (rating-bar dialog config, profile events, home UI state, home navigation holder, the last-message loader), does its constructor null checks and its equals comparisons through helper methods on ScreenComposables. That is a screen-level UI class, and these models only depend on it for null-parameter checks and null-safe equality. This ties plain data holders to an unrelated composable class and makes them harder to read and reuse. The config classes should do the same checks through the standard Kotlin runtime instead, with no change in behaviour.

DialogScreenConfig's constructor applies defaults, such as UnitLambda.DEFAULT_BACK for onClickBack. It then calls ScreenComposables.checkParameterNotNull on title, subtitle, descriptionText and the four callbacks onClickButton1, onClickButton2, onClickButton3 and onClickClose. additionalMsg and the button texts are allowed to stay null. The equals method ends in one long conjunction. It compares each object field with ScreenComposables.areEqual and compares isClosable and isBackable with ==. By the comment there, this covers every field that hashCode uses. None of that logic is wrong. The problem is where the helpers live: a data class reaches into a screen composables class for two generic utilities.

The Kotlin runtime already has exactly these utilities, and the file already imports kotlin.jvm.functions.Function0, so it depends on the Kotlin stdlib anyway. Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) are the standard forms for a parameter null check and a null-safe equals. I will import kotlin.jvm.internal.Intrinsics and switch every call site over. I considered moving the two helpers into a small utility class of our own, but that would only recreate what the runtime provides. I also considered writing out the null checks and equality inline, but that would spread the same pattern across every model class. It would also make the long equals expression harder to read than a one-for-one swap of the call target.

The main risk is a difference in behaviour. areEqual has to stay null-safe, because additionalMsg and the textButton fields may be null, and Intrinsics.areEqual treats two nulls as equal and a single null as unequal. The checks on the seven non-null parameters should still throw on null and report the same parameter names. I will pass the same strings as before, so any message that includes the name should still identify the right argument. The exact exception type may differ from what the old helper threw, so I still need to look at what ScreenComposables.checkParameterNotNull raises before assuming the two are identical. Order is preserved: every check runs before the first field assignment, as before. The equals chain keeps its field order and its short-circuiting.

The same swap is needed in the sibling classes: DialogRatingBarConfig, IcebreakerProfileEvents, HomeUiState, HomeNavs, LastMessageLoader, and probably others that use these two helpers. Once nothing calls them, I need to check whether ScreenComposables still needs checkParameterNotNull and areEqual, or whether other callers remain. In several files the ScreenComposables import may also become unused. I should check each one rather than delete the imports blindly.

A test should build a DialogScreenConfig with null for each of the seven required parameters and assert that construction fails and the failure names the right parameter. It should also assert that a null additionalMsg or null button texts are accepted. For equals, it should cover these cases: two configs with equal texts and the same lambda instances are equal and have equal hash codes; swapping in a different lambda instance makes them unequal; and configs that differ only in a nullable field (null versus non-null, and both null) compare as expected.